In the call log list, a long press on a row opens the popup but also behaves like a tap, so the tap action fires too. While scrolling, some rows also show another row's call-type icon. A long press should only open the popup, and every row should show the right icon.

The long-press handler highlights the row with listview_selected_bg while the popup is up, then returns false. Returning false tells the framework the long click was not consumed, so it probably still delivers the normal click when the finger lifts. That click triggers the tap action on top of the popup. Returning true consumes the event. It is the standard fix, and it is simpler than adding guard flags in the click path. The dismiss listener that restores the transparent selector stays as it is.

In the bind path, the adapter recycles views through mViewHolder. It already resets state before applying per-row styling: it clears fake bold on the name paint and restores main_title_color on name and callCount. It does not reset typeIcon, so a recycled view probably keeps a stale drawable when a row's call type sets no icon. Clearing the drawable to null with the other resets fixes this without touching each type branch. I should check that every type that needs an icon still sets one after the reset. A test should long-press a row and confirm only the popup appears. It should also scroll a list of mixed call types and confirm no row keeps an icon it should not have.